The test suite carries the same helper several times over. CatalogueTest and HomeTest each keep an identical private `pictures` helper that binds a row, waits for Glide to finish loading, and reads the image before and after the row is recycled. Any fix to that logic has to be made in more than one place. Both test classes should use a single copy that the main-screen tests share.

In CatalogueTest, `pictures` creates a view holder and binds it to `first`. It finds the ImageView by `id` and calls `waitUntil` until the Glide `Request` stored under `glide_custom_view_target_tag` is complete. It then records the drawable, rebinds the holder to `then`, and returns both drawables. HomeTest has the same body word for word. The shared test helpers in the `ui.main` package already hold the `AppTest` extension `main()` and the plain function `dragToEnd`. `pictures` fits there as an `AppTest` extension, because it needs `waitUntil` from `AppTest`. I keep the signature unchanged so the call sites compile untouched.

In this file, moving the helper means deleting the private copy and dropping the `ImageView` and Glide `Request` imports, which were probably used only there. This class probably also needs an import of the shared function, like HomeTest gets. I should confirm that no other code in the file still uses those two imports. While doing this I am also pulling the repeated refused-page scroll sequence in NotificationsTest and MoreTest into a shared helper. The existing tests that call `pictures` should pass unchanged, which shows the moved helper behaves as before.